Several holder types used by the ad-ideas view holder factory have changed how they expose their view type. MixedTypeItemViewHolder, SingleItemAdIdeaViewHolder and TextTypeItemViewHolder now expose it as a property, and DiagramsViewModel now exposes its value through an accessor method. The factory still uses the old forms, so it no longer builds. The factory needs to use the current forms in both places it reads view types. Routing must stay exactly as it is: every media type keeps the same view type and the same holder class, including the existing video special case.

The factory does two jobs that have to agree. One function maps a tableLayoutElement's mediaType to a view type. TEXT, IMAGE, MIXED, VIEW, DIAGRAM and SYSTEM each map to a value supplied by a holder or view model, UI_SERVICES asks UIServiceViewHolder, and anything else gives null. The creation function then matches that same value to build, configure and bind the right holder. Today both sides call getViewType() on MixedTypeItemViewHolder, SingleItemAdIdeaViewHolder and TextTypeItemViewHolder, and read DiagramsViewModel.VIEW_TYPE as a field. Those holders and the view model have changed elsewhere in the project, so the three holders expose viewType as a property and DiagramsViewModel offers getVIEW_TYPE(). The factory is out of step with them.

The fix is to change each reference to the form its owner now exposes, and to do it in both the when branches of the creation path and the mediaType mapping. If only one side were changed, the two could drift apart; that is worse than a build error, because an element could get a view type that the creation side routes to a different holder. ImageAdViewHolder, SystemTypeItemViewHolder and UIServiceViewHolder still expose getViewType(), so I leave those calls alone.

I am not changing any holder wiring. The newInstance calls, setClickListener, and bind with ImageAdIdea, SingleItemAdIdea, or SingleItemAdIdea cast to IMixedAdIdea all stay as they are. The SingleItemAdIdeaViewHolder branch still splits on media type, so a VIDEO element still gets a VideoViewHolder. The when branches match on values computed at runtime, not constants, so the compiler will not catch two branches that share a value. The values themselves should be unchanged, but it is probably worth confirming that the reworked properties and getVIEW_TYPE() return the same integers as before and are still distinct from each other and from the remaining getViewType() results.

A test should cover each mediaType the mapping handles. It should check that the view type from the mapping, passed to the creation path, produces the expected holder class. It should also confirm that a VIEW element of video media still gets a VideoViewHolder and that an unmapped media type still gives null.